A choice component that has been marked invalid stays invalid even after the user selects a different option. It should become valid again once the selection changes, the same way an invalid text field clears once the user edits it. Otherwise stale error state lingers on combo boxes.

Today a text component such as "Name" recovers: after setComponentText and applyChanges, isValid("Name") comes back true. A combo box like "Level" gets no such handling. Once setValid("Level", false) is called, changing the selected item does not clear the flag, so the panel keeps reporting it invalid. The likely cause is that only document or text edits are wired to reset validity. I want the combo's selection change to do the same thing, probably through an item or action listener that marks the component valid again. That seems better than re-checking validity on every isValid call, because the reset should follow a real user choice.

One edge case: selecting the item that is already selected may not fire a change event, so I should check which index the test picks. The test selects index 0 on the EDT through the new onEdt helper and then asserts isValid("Level") is true. onEdt probably needs adding to PanelTestSupport.